The J05 test drives the change-password flow from the account screen. The flow it should cover is the one reached from the account settings screen, so the job is checked from the wrong starting point. The test should start from account settings with a signed-in user and confirm that tapping the change-password row opens the password screen titled "修改密码".

Right now j05_changePasswordFromAccountScreen opens AccountActivity through openAccount(), taps R.id.changepassword_layout, expects ForgetActivity2 next and checks that R.id.mytext reads "修改密码". J05 should instead be exercised from the account settings screen. The simplest fix is to point the test there. I sign the user in with loginAs("13800000001"), build AccountSettingActivity with Robolectric.buildActivity(...).setup(), and keep the same tap, next-activity check and title assertion. I won't reuse openAccount(), because that helper probably belongs to the account-screen tests, and the settings screen needs its own setup. I'm assuming AccountSettingActivity has a changepassword_layout row, and I still need to confirm that. I also need to check whether it reads the signed-in user in onCreate, since that is why loginAs has to run before the build.

The class comment needs updating as well: J05 now comes from the account settings. The rename to j05_changePasswordFromAccountSettings makes that clear. The test should pin down two things: tapping the row on the settings screen starts ForgetActivity2, and that screen shows the "修改密码" title. MeTabTest, a related test class, changes alongside this for the log-out/login flow of the "me" tab. That work is separate, but MeTabTest's header also lists J05, so I should check it doesn't duplicate this test.